ConnectManagerImpl no longer compiles because it still reads the application from `DeviceRuntime.app`, which is no longer the accessor DeviceRuntime offers. The teardown steps that stop the connection service and background downloads must build again and reach the application through the current DeviceRuntime accessor.

In ConnectManagerImpl, two teardown blocks read `DeviceRuntime.app`. One gets the Application right after reading `DeviceConnectionService.running`. The other does the same before shutting down background file downloads. Each uses an elvis to throw IllegalStateException with the message "DeviceRuntime not initialized; call DeviceRuntime.init in Application", and each sits inside a try. The holder now exposes the nullable Application as `application`, and other call sites are moving to that name too: SetSessionActiveContinuation, ConnectionHelper, and HisiDeviceControl, which switches from `appContext`. So I only rename the reference in both places and keep everything else as it is.

I keep the explicit `Application` type and the elvis throw. Since the value is still nullable, the uninitialized case still throws that same message, and the surrounding try still handles it the same way. I'm not adding a shared helper here because the sibling files keep the inline pattern. A test should check that teardown with an uninitialized DeviceRuntime does not escape those try blocks.